Reading a "serialized" molecule stream currently accepts any class the stream names, not just our molecule model. If the stream holds something unrelated, such as a plain java.util.Date, it should be refused. Asking the iterator for the next molecule should then fail with an InvalidClassException, not load the object. Serialized input should only ever yield molecule model objects.

When the "serialized" format is picked through MoleculeIteratorLocator.loadIterator, the iterator probably reads objects from a plain ObjectInputStream. A stream like that resolves whatever class the stream names, so a stream holding a Date is read just like one holding a Molecule. The failure only shows later, or never. I want class resolution limited to the molecule model. Anything else should stop with InvalidClassException, which is what ObjectInputStream already throws for a rejected class. Callers then get a familiar exception type. An ObjectInputFilter or an overridden resolveClass would both do it. Whichever I choose, the allowed set has to cover arrays, primitive types and any JDK types the model's fields carry. I still need to check which those are, so the existing molecule round-trip test keeps passing.

The test writes a Date with an ObjectOutputStream and opens the bytes as "serialized". Opening the iterator should still work, and only it.next() should throw InvalidClassException. That pins the check to the object read and keeps it out of stream setup.